Some small warnings keep cluttering code review in the fragments and the BLE API. There are redundant temporaries that are returned or passed on right away, a stray double semicolon and an unused list. I want them tidied so real warnings stand out, with no change in behaviour.

In MeFragment, create() builds a local fragment only to return it on the next line. The delete confirmation's onClick ends LitePal.deleteAll(TRecord.class) with an extra semicolon, which is an empty statement that linters flag. The same patterns show up elsewhere. RecordFragment.create() has the same temporary, and RecordFragment also declares an xValue list that nothing uses. MainFragment has single-use doubles around CtoF and redundant parentheses around getActivity(). BleTemperatureApi copies temp[1] into temp2 before parsing it. I inline each of these rather than rename or restructure anything, because the goal is a pure cleanup.

The risks are small. Inlining the CtoF calls keeps the format.format argument identical. Passing temp[1] straight to Integer.valueOf stays inside the existing NumberFormatException catch, so non-numeric power data still only gets logged. Existing behaviour is enough to check here: create() still returns a fresh fragment, the displayed temperatures and units match, and power parsing behaves the same.